The pending-order DTO, WsDataPendingOrder, still names its JSON keys through a project-specific field annotation. Many other DTOs across the codebase use the same kind of annotation from several different packages. The JSON mapping should rest on Gson's standard naming annotation instead, so that every model is read the same way. The wire names and the fields must stay as they are.

WsDataPendingOrder declares twelve constructor properties, each with a JsonField annotation imported from json. That annotation maps wire names like "expiry_time", "instrument", "margin_rate" and "order_id" onto Kotlin names such as expiryTime, symbol, marginRate and orderId. The other DTOs use a scatter of similar annotations: json.JsonField, app.json.JsonField, serialization.JsonField, and one whose name, xw1.b_2, is unclear. I am moving all of them to Gson's SerializedName at once. Gson can then resolve every key the same way, and the custom annotations can probably be retired.

For this class the swap is mechanical. I replace the import and put SerializedName on each property with the same string. The types, the single nullable symbol, and equals stay as they are. One thing to check is whether each annotation lands on the backing field, because Gson reads fields. SubscribeRequest already uses the field: target, so I should confirm that the plain form works for constructor vals. A test should parse a sample pending-order JSON with Gson and check every field, including a missing "instrument" coming through as null for symbol.